The account and card management screen, along with several other list screens, sets view visibility using bare integers: 0, 8 and 4. A reader has to remember, or look up, which value means visible, gone or invisible. Comments scattered through the code translate the numbers, for example "0 is View.VISIBLE, 8 is View.GONE". This slows review and invites mistakes. I want every such visibility call to say what it means directly, using the platform's named visibility values, with no change to what the screens show or when they show it.

Today AccountManagementObserver toggles its views with raw integers. Selecting an account calls setVisibility(0) on confirmButton. In the loading case (3), loadingView is shown with 0. In the error case (2), loadingView is hidden with 8, and emptyLayout is shown with 0 when accountsRecycler has no adapter. In the success path, defaultAccountText is shown, loadingView is hidden, and then either the recycler is shown while confirmButton and emptyLayout are hidden, or the reverse with a "no data" message. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals aren't self-explanatory.

The cause is plain: the values are correct, but they are written as magic numbers instead of the android.view.View constants. I'll add the android.view.View import and replace each 0 with View.VISIBLE and each 8 with View.GONE. This file never uses 4. Because the constants have exactly these values, behaviour can't change. It's a readability change and nothing more. I'll leave the nearby comments untouched. They describe intent (confirm stays hidden until a row is picked; a null or empty list shows the empty layout), and they remain accurate.

One alternative the code hints at is to drop the explanatory comments, or to wrap the toggling in small helpers such as show/hide extensions on the binding. I'm not doing either here. Helpers would widen the change and mix refactoring with renaming. The constants are the idiomatic fix and keep each call site recognisable. Another option is to leave the numbers and rely on the comments, but comments drift, and only some call sites have them.

The same pattern appears in sibling classes, and I want them consistent. DelegatingAdapter hides the FormScreenBinding recyclerView and the cheque linearLayout. It also clears the account screen's emptyLayout, defaultAccountText and balance, and sets accountsRecycler to 4. That 4 has to become View.INVISIBLE, not GONE, because the list is meant to keep its space while data reloads. Its comment says so explicitly. AccountCardMessageHandler needs the import and the GONE/VISIBLE swap on loadingView and emptyLayout. FragmentActionHandler has several error branches for invite friends, promissory facilities, plans and my promissories that show empty views with 0, and the plans branch also hides loading with 8. I'll check each of those files for an existing View import before relying on it, and I'll add one where it's missing.

Edge cases are mostly about mapping the right constant. Every 0 goes to VISIBLE, every 8 to GONE, and every 4 to INVISIBLE. A careless replace-all that maps 4 to GONE would collapse the recycler's layout during reload and shift the screen. I'll also make sure I only touch setVisibility arguments, not the switch labels (case 2, case 3) or the other integers nearby, such as the string resource IDs passed to showFragmentErrorResource and getString.

For verification, the build must compile with the new imports, and the rendered states must be identical. A test on the account management screen should pin down four things. The loading state shows loadingView. The error state with no adapter hides loadingView and shows emptyLayout with the error text. A non-empty accountList shows accountsRecycler and hides confirmButton and emptyLayout until a row is selected, after which confirmButton becomes visible. An empty list shows emptyLayout and hides the recycler and confirmButton. The reload path in DelegatingAdapter should leave accountsRecycler INVISIBLE rather than GONE.